Several UI tests force RecyclerViews to measure and lay out at hard-coded sizes before they look for rows, for example 1000×1000 in the avatar menu test. That is brittle and does not match real screens. The tests should find and click rows using the layout the screen really gets.

Right now the avatar-menu test in PersonalTest takes the dialog's `dialog_list`, calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)` on it, and then uses `AppFlow.findText` to find the first `modify_avatar_mode` entry and click its parent. ManualTest, EvaluateTest and SubDeviceFlow have the same workaround with other sizes and measure specs. These calls probably exist because the lists had no children when the tests ran, so the fixed sizes are there to make the adapter bind rows. The numbers are arbitrary, and they can hide a screen that would not lay out its list on its own.

I plan to drop the forced layout in all four places rather than tune the sizes, so each list keeps the bounds its window gives it. Before I do, I need to check that the harness or `AppFlow` really lays out these windows and dialogs before the lookups run. If it does not, `findText` or `findViewHolderForAdapterPosition` will find nothing. In SubDeviceFlow the lookup runs inside a polling condition, so a tile that is not bound yet only makes it wait longer. A tile that sits below the visible area could return null every time, so that case needs a look. The tests themselves should keep checking that the expected rows are found and clickable with no manual layout.